A circular container with a left-hand area puts out its inner left div with the same id as the outer container. That gives two elements with one id on the page, so anything that looks up the container by id can hit the wrong element. The inner left div needs its own id, in line with the right-hand div's id.

Today appendleftContent in CircularContainerTag writes the inner left div using this.id unchanged. The outer wrapper already carries that id, so a container with id "c" renders two divs with id="c". The right side avoids the clash by suffixing: c_right and c_right_inner_container. Lookups by id, including whatever the CircularContainer script does with the id it receives, are probably ambiguous now. The fix is to suffix the left div as well, using "_left" to match the existing "_right" pattern. I leave the outer div alone because the script constructor is given the bare id.

In BodyTagsTest, the left-toward case with click handler "f" should expect id="c_left" on the inner-left-container div. The rest of the expected markup and script stays the same. I also need to check whether any CSS or JavaScript targets the old duplicate id on the left div.